The backup protection card's description for the app-password option says "password" or "PIN" by reading the lock setting through `LockSettings.current()`. It should get that setting the same way the rest of the app does, through `AppContainer`'s lock. That way the card's wording matches the lock the user actually has set up.

When `hasAppPassword` is true, `BackupProtectionCard` builds `appDescription` by asking `LockSettings.current().usesPassword()`. It picks "password" or "PIN" from that and appends the fixed sentence about unlocking TalroDex. The card is the only reason this file imports `app.lock.LockSettings`. I want it to get the lock through `AppContainer.getLock()` instead, so the wording comes from the shared container's lock. That is probably where the lock screen work in `app.lock` gets its lock too. I'm not adding a second way to look up the current lock setting. I swap the import for `app.data.AppContainer` and keep the call shape the same, `usesPassword()` on whatever `getLock()` returns.

I still need to confirm that `getLock()` exists and returns something with `usesPassword()`. I also need to check whether any other code still uses `LockSettings.current()`. The `else` branch, which says no password has been set, doesn't change. A test should check both word choices in the description and the no-password text.